The MultiType library has moved its package from me.drakeet.multitype to com.drakeet.multitype. Our adapter provider factories, ShareAdapterFactory among them, still name the old MultiTypeAdapter type. After the dependency upgrade they will not compile or will bind the wrong type. They need to refer to the relocated adapter class so injection keeps working.

ShareAdapterFactory is a Dagger Factory that returns the result of ShareModule.provideShareAdapter(), wrapped in Preconditions.checkNotNull. It names me.drakeet.multitype.MultiTypeAdapter by its fully qualified name in three places: the Factory type argument, the get() return type, and the static provideShareAdapter return type. The library now ships the class under com.drakeet.multitype, so each of those references has to move to the new package. Nothing else in the class changes. The null check, the message text and the delegation to the module stay exactly as they are.

OperateAdapterFactory provides the same type, and only its module method keeps it apart from this one. The two have to move together, otherwise their bindings would end up on different types. The other adapter factories and providers (trend, filter, dislike dialog, image post, liked list, channel) need the same rename. ShareModule's provide methods and the injection sites probably need to import the new package as well, and I still need to check that. A compile plus an injection test should confirm that the share and operate adapters resolve to distinct, non-null instances.